In the server details panel, when IP display is set to reveal on hover, the address only appears if the mouse sits at the wrong spot, not over the IP row itself. Hovering the IP line should reveal the address, so the setting behaves as users expect.

The panel computes `ipText` early by calling `displayedIp(rawAddress, mouseX, mouseY, contentLeft, currentY)`, so the hover check is done against `currentY` as it stands before the name, location and players rows are laid out. The IP row is actually drawn later, at `infoStartY`. The hover region and the drawn row therefore sit at different heights: the address reveals when the cursor is near the top of the panel, not over the "IP" line. I will drop the early local and call `displayedIp` right where the IP row is drawn, passing `infoStartY`, so the hit test uses the same y as the row on screen. Moving `currentY` or adding an offset by hand would break again whenever the layout above changes.

The jobs test `settingsCycleIpDisplayAndLanguageAndAreKept` moves the cursor to 480 52 to trigger the hover. That point matched the old, wrong area. It has to move down onto the real IP row, 480 128. The test should then confirm that hovering the drawn row reveals the address. `playersText` and the other fields do not depend on the mouse, so they stay where they are.